The suspending calls into transactions, context switches, animation, job joining and flow collection are spread over several one-off helper holders, each with its own name, such as Transactions.run, RoomUtils, CoroutineRunner and ContextSwitch. Route them all through one shared entry point so coroutine code is consistent and easier to maintain.

In this coroutine's state machine, the branches for cases 0, 3, 4, 8 and for 2, 5, 6, 7, 9 both get the entry DAO and its database. They wrap an EntryDaoTask in Transactions.run and map a suspended result to the suspended marker, and any other result to Unit. The trouble is not how it behaves. Transactions.run is one of many small holders (Transactions, TransactionUtils, RoomUtils, Coroutines, CoroutineHelper and so on) that wrap the same kinds of calls under different names. I want one holder, ComposerJavaCalls, to be the single place for withTransaction, withContext, performSuspending, animate, joinAll and collectLatest.

Here I only swap the call target to ComposerJavaCalls.withTransaction and keep the argument order (continuation, block, database) and the suspended check as they are. The other coroutine classes need the same treatment, and the old holders can probably go once nothing uses them. A test should check that a transaction that suspends still returns the suspended marker, and that one that completes yields Unit for both branch groups.